NumberActivity has redundant code. The error-feedback block checks `vib.hasVibrator()` twice, one check nested inside the other. `getParam` sets `st` to an empty string and then overwrites it at once. The class should read cleanly and behave the same: a 1000 ms vibration on error, and the same labels.

Right now the error path gets the `Vibrator`. If `hasVibrator()` is true, it checks the same condition again inside that branch before calling `vibrate(1000)`. The inner check is always true once the outer one passes, so it adds nothing. I'm dropping it so that `vibrate(1000)` sits directly under the single guard. The Japanese comment on that call stays as it is. The surrounding try block and the tone feedback that follows are untouched. In `getParam`, `st` starts as "" and is then reassigned from `intent.getStringExtra(MainActivity.EMPNO)`, so the empty string is never read. I'll declare and assign it in one statement. `st` is reused later for the `MASTER` extra, so it stays a reassignable local.

Neither edit changes behaviour. A null extra still shows as "null" after the label, the same as before. This is the same kind of tidy-up as in the other activities: dropping two `String.valueOf` wrappers, a `throws` clause that nothing needs, and an unused `Intent`. A check should confirm that the error path still vibrates once, only on devices with a vibrator, and that the worker label text does not change.